The bind-card list loader is cluttered with throwaway locals: a handler variable in the constructor that is only copied into a field, a copy of the merchant number held until the query call, and temporaries that hold FACE_SCAN and PAY_PASSWORD only to compare and assign them. This makes the auth-type mapping, where forced types are queried as their plain counterparts, harder to read and review than it should be. The loader should read plainly while keeping exactly the same behaviour: the same main-thread handler, the same mapped auth type sent, and the same merchant number.

Today the constructor declares a local Handler, builds it on Looper.getMainLooper(), and then copies it into mainHandler. The load method copies merchantNo into a local str before use. It maps authType through two temporaries. FACE_SCAN or FORCE_FACE_SCAN becomes FACE_SCAN. PAY_PASSWORD or FORCE_PAY_PASSWORD becomes PAY_PASSWORD. Any other non-null type passes through unchanged. The result goes into AllCardList with the merchant number before queryPaymentModelList is called.

None of these locals carries meaning. Each is assigned once and read right away, so the reader has to follow an extra name to see that the forced types collapse to their plain ones. I plan to assign the new Handler straight to mainHandler, read this.merchantNo where AllCardList is built, and compare against the enum constants directly. I keep the existing if/else plus ternary so the mapping stays recognisable, next to its comment about forced auth types. I considered a switch over the enum or a separate mapping helper, but that would restructure more than a readability pass needs. It would also change how the null branch reads, which I want to leave alone here.

On edge cases, enum constants are singletons, so comparing with == against PayAuthTypeBizProxy.FACE_SCAN behaves the same as comparing against a local copy. merchantNo is a field assigned in the constructor, so reading it at the call site gives the same value str held. When authType is null, payAuthTypeBizProxy2 stays null and name() is still called on it, exactly as now. I am not touching that path, and it probably deserves its own look. The success and failure callbacks and the loading-indicator call are left as they are.

The same tidy-up of unused locals runs through other classes: discarded apply results and unused reads of PrivateKeyStore.retryFlag. For those, I still need to check whether anything relied on that read for initialisation before accessing PrivateKeyStore.Holder.INSTANCE. For this loader, a test should pin the mapping. Each forced type and its plain type should both send the plain name. Another type should send its own name. The merchant number should reach AllCardList unchanged.